The builder's result is still typed as PopViewConfig in the landscape right-side bottom manager dialog. The popup view types are being merged into one shared type, and the other dialogs are moving to it. This dialog must follow so the code still compiles and uses one consistent type.

Right now HorBottomManagerDialog imports unnamed.PopViewConfig and stores what PopViewConfigBuilder returns in a PopViewConfig local named bottomPopupView. That builder sets the custom view, right gravity and fitSystemWindow false. The shared popup types are being unified under a single ViewStyle type. VideoBottomManagerDialog declares its builder result the same way, and BottomManagerDialog uses DialogView; both are moving to it. Once that happens, the PopViewConfig reference here won't match what the builder returns, probably PopViewConfigBuilder's build result. I could keep a separate PopViewConfig alias, but that would bring back the split the unification removes.

So my fix is to swap the import and the local's declared type to ViewStyle. I leave the builder chain alone, and the PopViewConfigBuilder class name stays. I still need to check that ViewStyle exposes every method called later on bottomPopupView. I also need to find any other files that reference PopViewConfig or DialogView. A compile across all the dialog managers is the main check. After that, the right-side popup should still show in the same position and width.